The finalize-installation screen for the 4G flow reads as noise. Its fragment-manager type, the accessor that returns it, the factory that builds the 4G finalize fragment, and the helpers that add or replace that fragment all carry names unrelated to what they do. The base class now exposes these under plain names, so this activity should use them too. It should clearly get a FragmentManager, build the fragment with a standard factory, add it when the screen first opens and replace it when it is relaunched. Behaviour must not change.

Today the activity gets its fragment manager through `CrashlyticsBackgroundWorker2()`, typed as `setTickMarkTintList`. It builds the fragment with `FinalizeInstallation4gFragment.startPreview()`. On first show it calls `dispatchDisplayHint(...)`, and in the static `launchFragment` it calls `commitFragment(...)`. That static method also types its local as `fetch` even though it casts to `FinalizeInstallationActivity2`. None of these names say what happens. A reader has to trace each one to learn that the first path adds a fragment and the relaunch path replaces it. The neighbouring classes are moving to real names: `ItemHolder` now takes an `android.app.FragmentManager`, and the placeholder factory becomes `newInstance`. This activity should follow the same vocabulary so the code compiles against them and reads the same way.

I am choosing a straight rename over wrapping the old names in small helpers inside this class. Wrappers would leave two names for one thing, and the base class `withKeyType` is the natural owner of `fragmentManager()`, `addFragment` and `replaceFragment`. In `launchFragment`, declaring the local as `withKeyType` instead of the concrete activity is enough, because `fragmentManager()` comes from the base. The cast to `FinalizeInstallationActivity2` still fits, since the activity extends `withKeyType`. I am importing `android.app.FragmentManager` because the local variable is now declared with that type. I still need to check that the base class actually declares these three members, with signatures that accept the framework `FragmentManager`. I also need to check that `FinalizeInstallation4gFragment` exposes `newInstance()`.

The counter arithmetic, the parity checks and the branch layout stay as they are. Each branch keeps its order: build the fragment, then hand it to the add or replace helper. The local `fragmentManager` is still assigned but the calls fetch it again. I am leaving that alone to keep the change a pure rename. Any other callers of the old names across the project also need to move, and I will search for them.

A test should pin down the behaviour. Opening the activity should leave exactly one `FinalizeInstallation4gFragment` attached through the add path. Invoking the relaunch path should swap it through replace rather than stacking a second copy. Both checks should hold before and after the rename.